Tests that need a logged-in PRO user must repeat the whole sign-in, mark-as-PRO and session-sync sequence inline, as the pay test does. New PRO tests, such as OPML import skipping the free 50-source limit, are coming. One shared, reliable way to get a synced PRO session is wanted.

Today the shared test helpers only offer `signIn`, which logs an e-mail in and waits until a `UserSession` arrives. PRO state lives on the account server. The client only learns about it after the session is saved, marked logged in and refreshed through `AccountSdk.refreshSession`. The pay test does all of that by hand and then waits for `isPro()`. Copying those lines into the settings test would repeat them a second time. A single helper next to `signIn` keeps the order right: sign in first so the account probably exists, then `setPro`, then save, then refresh.

I keep `signIn` as it is rather than adding a PRO flag. The account test calls it to create an account and then logs in through the hub, so plain sign-in still has its own use. The new helper takes the server as a parameter, because each test starts its own account server. It waits with `awaitUntil` for both the refresh callback and `isPro()`. I use `check` with a message naming the e-mail, so a failed or silent refresh, whose `onFailure` does nothing, shows up as a clear "is not PRO" error and not a bare assertion. The pay test switches to the helper. The settings test uses it to pin down that a PRO user with 50 sources gets the open-document picker straight away.